Every receiver in the app registers and unregisters through Broadcasts' helpers with a trailing "2" in their names. That name says nothing about what the call does and makes the API look as though an older variant still matters. Callers should use the plain registerReceiver and unregisterReceiver names, with no change in how anything behaves.

Today PowerUpsLayout registers timerReceiver for EventBroadcast.TIMER_DID_END in onAttachedToWindow via Broadcasts.registerReceiver2, and drops it in onDetachedFromWindow via unregisterReceiver2. Many other classes follow the same pattern: PowerUpButton, TimerView, CountDownView, SkinnedImageView, CampaignTextView, ExerciseWebViewClient, and the fragments. The "2" suffix is unclear and no longer tells apart anything callers need. So I'll call the plain names everywhere. Keeping registerReceiver2 as an alias would only stretch out the confusion.

The arguments stay exactly as they are: context, broadcast enum and receiver. Each register stays paired with its unregister in the same lifecycle hooks. I still need to check that Broadcasts exposes registerReceiver and unregisterReceiver with these signatures and semantics, and that no call site is left on the old names. Probably the compile itself catches those. A test should confirm that a view still gets TIMER_DID_END while attached and stops getting it after detach.